When the message screen is recreated (after a rotation, or after the system restores it from saved state), a second message fragment gets stacked into the same container on top of the restored one. This causes duplicate views and duplicate work. The screen should always show exactly one message fragment.

In the current setup code, `fragmentMsg` is a field that is null on every fresh instance of the activity. So the code always creates a new `MessageFragment` and always calls `transaction.add(R.id.frameContainer, fragmentMsg)`. The FragmentManager, however, has already restored the previous fragment into `R.id.frameContainer` from saved state. The result is two fragments in one container. It also leaves the field pointing at the new copy, not the one the user actually sees.

My fix is to first ask the manager with `findFragmentById(R.id.frameContainer)` and assign that to `fragmentMsg`. I create and add a new fragment only when that lookup returns null. I'm not checking `savedInstanceState` here. The lookup covers that case and also keeps the field bound to the live fragment.

The `commitAllowingStateLoss` call stays as it is. When the fragment already exists, the transaction is empty, so committing it does nothing. Other code that uses `fragmentMsg` probably still needs a look. A test should recreate the activity and assert that the container holds exactly one `MessageFragment`.